The QR scanner screen for town-bus check-in and check-out no longer builds against the libraries the project uses. It calls methods with unclear one- or two-letter names on the scanner view, the Snackbar and the AlertDialog builders, and it expects a barcode.ScanResult type for the scan callback. None of these match the libraries' published APIs. The screen should use the real library methods and types again while keeping its behaviour: start and stop the camera, resume scanning after each result, show the permission hint, and show the confirm and error dialogs. Without this, passengers cannot scan to check in.

Today ScannerFragment talks to its collaborators through names that mean nothing on their own. The scanner view gets f() on open, n(this) to resume and h() in onPause. The permission Snackbar uses G() to get its view and W() to display it. Every AlertDialog.Builder uses q(...) for its Ok button and w() to show, the two confirm dialogs also use m(...) for Cancel, and the eligible-bus dialog calls a() on the custom builder. handleResult takes a barcode.ScanResult. None of these resolve against the ZXing scanner view, the Material Snackbar or the AppCompat builder, so the fragment probably does not compile. The sibling trip adapters have the same problem with Picasso, tooltips and DataBindingUtil.

The fix is to restore the public API names. I am working them out from context, not guessing. q always receives the Ok label, and in the confirm dialogs it carries a confirming action such as callCheckIn or callCheckOut, so it is setPositiveButton. m always receives Cancel with reRenderUI plus onProcessedDataAndResumeCamera, so it is setNegativeButton. w comes last on a builder, so it is show(). a() produces the AlertDialog assigned to a final variable, so it is create(). On the Snackbar, G() returns the view that gets a background colour and has snackbar_text looked up in it, so it is getView(), and W() is show(). On the scanner view, f() is always followed by setResultHandler(this), so it is startCamera(). h() sits in onPause, so it is stopCamera(). n(this) runs in a posted Runnable after processing, so it is resumeCameraPreview(this). The callback type becomes com.google.zxing.Result, which the ZXingScannerView result handler interface expects.

Another option the code invites is keeping these short names by adding thin local wrapper classes, or a barcode.ScanResult adapter type, that forward to the real libraries. I am rejecting it. It adds indirection that nobody can read, it hides which library call happens, and it would have to be repeated for Picasso, the tooltip library and data binding in the other adapters. Calling the libraries directly is smaller and matches how the rest of the app is written.

The behaviour has to stay exactly as it is. The null check in handleResult stays, so a null result is still dropped, and a non-null result still goes to processData(rawResult.getText()). Both camera-start paths must become startCamera() followed by setResultHandler(this): the one in openCamera and the one in the permission-granted branch. Otherwise one route could open a dead preview. The resume call stays inside new Handler().post so it still runs after the current frame of work. Every dialog keeps its reRenderUI and onProcessedDataAndResumeCamera calls on dismissal paths, so the scanner never stays frozen after an error or a cancel. The custom eligible-bus dialog still needs create(), not show(), because its close button dismisses that same instance.

Beyond this file, the trip list adapters move to Picasso's placeholder, centerInside, resize and into with com.squareup.picasso.Callback. They also move to the xtooltip Tooltip.Gravity, to DataBindingUtil.inflate, and to create() on their dialog builders. CommUtils.showToolTip probably needs its parameter type changed to match Tooltip.Gravity; I still need to check that. I also need a look at the build file, to confirm that the ZXing scanner and xtooltip dependencies are declared under the coordinates these imports expect.

A test should pin down the following. The module compiles. handleResult with a Result carrying text reaches processData, and with null it does nothing. onPause stops the camera. After cancel in the check-in and check-out confirm dialogs, the camera preview resumes. The positive button carries the Ok label and triggers callCheckIn or callCheckOut respectively. A UI test on the permission-rationale path should show the Snackbar with the white background and primary-coloured text.